The passbook screen still encrypts the policy, clause and insured values with the app's own AES helper, while the other screens that build encrypted request values are moving to the shared helper in the services module. Passbook requests should go through that same shared helper, so every screen uses one implementation and the old app-local one can eventually be retired. What the server receives must not change.

Right now the passbook view model sets loading on and hides the error. It then runs policy and clause through `AesCipher.encodes`, takes the UTF-8 bytes, and Base64-encodes them with flag 2. That is NO_WRAP, so no line breaks end up in the result. The insured value gets the same treatment only when it is non-null and non-empty. Otherwise it is sent as an empty string. Nothing in that flow is wrong on its own. The problem is that it depends on `mx.dalnetix.mobile.customer.util.AesCipher` while the other callers switch to `aes` in `mx.dalnetix.mobile.myaxaservices.util`. Those are the home policy fragment, the folio detail fragment and the claim information activity.

I'll point the import at the shared `aes` class and call its `encodes` in the three places. I could keep `AesCipher` as a thin wrapper that delegates, but that keeps two entry points alive and works against the goal of one implementation. A direct switch matches what the other screens do. The Base64 step, the NO_WRAP flag and the empty-insured rule all stay exactly as they are.

The real risk is output drift. The server decodes these values, so `aes.encodes` probably has to produce the same ciphertext as `AesCipher.encodes` for the same input: same key, mode and padding. I still need to check that. I also need to confirm the module providing `aes` is a dependency of this module. A test should check three things. Known policy and clause strings must produce the same encoded values as before. A null or empty insured must still yield "". A non-empty insured must encode with no line breaks. After that I'll look for remaining `AesCipher` users before considering its removal.